The image picker binding stores its adapter and view model under field names that no longer match the naming used by its base binding and the sibling bindings. Every layout in the mapper should still inflate, accept its view model, and bind cleanly.

Today `setPickerState` writes the adapter into `this.adapter` and sets dirty bit 8. The variable setter casts the incoming object into `this.viewModel` and sets bit 16. `executeBindings` then copies both into locals before it does any work. The sibling bindings (`PermissionsBinding`, `SkuItemBinding`) are moving their stored view model to `mViewModel`, the m-prefixed form the data binding library uses. The shared fields in `PickerBaseBinding` are probably being renamed the same way, so these references have to follow.

I could declare a private `adapter` or `viewModel` in this subclass to keep the old names. That would shadow the base field, though, and anything reading the base class would see null. So I only rename the four references. The locals `adapter1` and `viewModel`, the dirty bits, the synchronized blocks and the full-rebind-only feature flag read all stay as they are. Other bindings extending these base classes still need a check for leftover old names. A test should walk every layout in the mapper and check three things for each one: it inflates to its own binding, `setVariable(4, …)` accepts the model, and no bindings are pending after `executePendingBindings`.